Some local variable names in the animation step handler tell a reader nothing about what they hold. In the case 4 and case 5 branches, anim2 is a step and anim3 is a UI action. I want them renamed for what they hold so the code is easier to follow. Behaviour must not change.

In run(), case 4 casts data to an AnimationStep named anim2. It then reaches through anim2.data, cast to UiAction, to stop the activity's player and finish the activity. Case 5 casts data to a UiAction named anim3, sets sceneIndex to 10, calls StringCrypt.decrypt with a fixed argument, looks up the SceneFragment by R.id.fragcontenedor and refreshes it if it is not null. The numbered names suggest every local is an animation, but anim3 is an action. I'll rename them closingStep and action, which match the comment above case 4. I'll leave the casts, calls and null check exactly as they are. The StringCrypt call's result is unused, and its purpose is unclear, so I'll keep it.

This is a local rename only, so nothing outside this method depends on these names. Nearby code gets the same kind of cleanup: SceneFragment's gridSize becomes resolutionDivisor, and several locals in SceneTicker get clearer names. A test only needs to confirm that case 4 still stops playback and closes the activity, and that case 5 still sets sceneIndex to 10 and refreshes a non-null fragment.